The event-dispatch branch of `apply4` (selector 13) is harder to read than it needs to be. Its locals have meaningless names like `str` and `str2`. It also converts the boolean result to `Boolean.TRUE` or `Boolean.FALSE` by hand through a hoisted variable. I want this branch to read plainly while keeping exactly the same results and the same per-argument cast errors.

Today, for selector 13, `apply4` copies `this.$main` into a local `screen2` before the cast chain. It casts the four arguments inside nested try blocks so each `WrongType` reports its own position, 1 through 4. It then calls `dispatchEvent`, which per the existing comment yields a Java boolean. An if/else stores `Boolean.TRUE` or `Boolean.FALSE` in a method-level `dispatchEvent` variable, and that variable is returned. Nothing else in the method uses that variable, so it only adds noise. The `screen2` local does nothing either, since it is read once.

I'll return the call result directly and let autoboxing do the conversion. `Boolean.valueOf` returns the same canonical `Boolean.TRUE`/`Boolean.FALSE` instances, so callers that compare by identity see no difference. I'll rename the casts to `componentName`, `eventName` and `args`, and call through `this.$main` inline. I'll leave the nested try structure and every `WrongType` position alone, because the per-argument error reporting is the point of that structure. Selector 8 is untouched. A test should check that selector 13 still returns the canonical `Boolean` for both outcomes. It should also check that a bad argument in each slot still raises `WrongType` naming "dispatchEvent" with the right position.